The popup windows pass a bare 0 as their background colour. Readers then have to work out that the magic number means a fully transparent, see-through background. Popups like BirthdayPop should state their transparent background plainly. Behaviour must stay exactly the same.

BirthdayPop sets its background to a PaintDrawable built from the literal 0. That colour is ARGB zero, which is fully transparent. The background does real work. As a comment in ChangeSupplyCentreRemindPop notes, a non-null background lets the outside-touch setting dismiss the popup. So the drawable must stay, but the bare 0 hides why it exists and what it looks like. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and says the intent outright. The only other edit in this file is the android.graphics.Color import.

I could pull a shared constant or helper into a base class, but each popup already sets its own window options inline. For a pure readability fix, the framework constant is the lighter choice. The same line appears in DeliveryTimePop and ChangeSupplyCentreRemindPop, and probably in other popups, so I am changing them all the same way. No new test is needed. A manual check that tapping outside still dismisses the popup is enough.